The pose camera view never frees its analysis thread or its pose detector after it is unmounted. Each screen visit leaves a worker thread running and a detector open. Unmounting should end the thread and close the detector. Detaching must not do this, because a detached view can be attached again.

Today the view owns an `analysisExecutor` and a `detector`, and nothing ever shuts them down. Detaching from the window already leads to `unbindAll` in the bind path, so no camera stays bound. But detach isn't the right moment to tear down the executor or the detector, because the same view instance may be reattached and need both again. The only point where the view is truly finished is when the host destroys it. So I'm adding a `release()` that shuts down the executor and closes the detector, and the module calls it from `OnViewDestroys`. While I'm in the bind path I'll also remove this view's observers from the previous camera's `cameraState` after `unbindAll`. Otherwise each rebind probably stacks another observer on a stale camera.

A test should mount the view and deliver one frame, so the analysis thread actually exists. It then finds that thread, taking care to separate it from threads ML Kit starts on its first image. After that it removes the view, calls the view definition's `destroyView`, and asserts the thread has exited after a bounded join.